ThumbnailStreamOpener is typed against opaque short names (a `s4.b_2` buffer pool and a static `g_2.a` helper for reading orientation), so it is hard to tell which library types it relies on. The same opaque names are being swapped for the real library types in other files. This class should follow suit and refer to Glide's array pool and its image header orientation helper by their real names. Behaviour must not change.

Right now ThumbnailStreamOpener keeps its buffer pool as a field typed `s4.b_2`, and both constructors take that type. The orientation lookup opens the uri with `contentResolver.openInputStream`, then passes the parser list, the stream and the pool to `g_2.a`. It catches IOException and NullPointerException and logs only when debug logging is on. Nobody can tell from these names what the pool is or what `g_2.a` computes. That makes the class hard to review and out of step with files like BitmapArrayPoolAdapter, which now uses Glide's `ArrayPool` and `BitmapPool`.

My fix is to type the field and both constructor parameters as Glide's `ArrayPool`, and to call `ImageHeaderParserUtils.getOrientation(parsers, is, bufferPool)` in place of `g_2.a`. I will import both classes and drop the `o4.g_2` import. I could wrap the old names behind a local helper, but calling the library type directly is what the neighbouring files already do. I will leave `parsers` as a raw `List`, because tightening its generics is a separate change. The catch clause, the logging and the stream handling stay as they are.

The constructors' parameter types change, so every caller that builds a ThumbnailStreamOpener must now pass an `ArrayPool`. Those call sites still need a look. Other files that use `s4.b_2` are probably being moved over at the same time. A test should open a stream from a mocked ContentResolver and check that the orientation from the header parsers comes back unchanged. It should also check that a failing `openInputStream` still falls through the existing catch path rather than throwing.